The news list adapter in NewsListFragment no longer compiles: the item binder's `findViewById` lookups for the date text, content text and related-stock list now come back as nullable, so setting text, styling and assigning the adapter are rejected. The news list should build and bind items exactly as before, and a missing view in `item_news_content` should still fail loudly rather than be skipped.

In `createNewsAdapter`, the binder looks up `showDateText`, `contentText` and `relatedStockList` on the holder and uses them directly. It sets the date text, passes `contentText` to `applyTextStyle`, sets its text, typeface and line spacing, and assigns an adapter to `relatedStockList`. Before, these lookups behaved as non-null, and a missing view would only have thrown when first used. Now `findViewById` is typed nullable, and the same pattern breaks in many other binders, such as NewsListFragment2, LiveBestFragment, ArticleFragment and HomeFragment. So this is a project-wide typing change, not a bug in this fragment.

I'll assert non-null at each lookup with `!!`. That keeps the old runtime behaviour, an immediate exception if the layout lacks the id, and the rest of the binder stays untouched. Safe calls (`?.`) would compile too, but they would quietly leave a row half-bound if a view went missing, and I don't want that. `requireViewById` could do the same job, but it probably needs a newer minimum SDK than the project allows, so I'd have to check. All three views are used unconditionally here, so none is optional. A test should render a news item and confirm the date, the trimmed content and the related-stock list are bound.